The item click handling and action dialog in NewsItemFragment cast the first content entry of an item's list to InformationItemContentBean. The list's element type already says what it holds, so the casts are noise. Drop them without changing behavior.

In the click handler, the first entry of item.getList() is assigned to currentContent. Further down in the same class, that first entry decides whether the delete action is offered, through isPreview(). Both places cast the entry to InformationItemContentBean explicitly. If getList() on InformationItemBean returns a list typed to that element, the casts do nothing. I am assuming it does, though I have not checked, and the compiler will tell me if it does not. Without the casts the code is easier to read, and a later change to the element type would surface at compile time, not as a cast at runtime.

Behavior should not change. An item whose content list is empty still throws on get(0), as the comment says, and that case is not touched here. Nothing else in this file needs to change. A test would only need to confirm that clicking a preview item still offers delete and that clicking a non-preview item does not.